SwitchRunnable writes the "time unset" sentinel as the raw long -9223372036854775807L in several places: the default discontinuity position, the duration given to the unseekable seek map, the live-stream duration check, and the reset when nothing is pending. A reader cannot tell what the magic number means. I would like these spots to use the library's named time-unset value, matching the rest of the playback code, with no change in behaviour.

Today, before the switch over `type`, `discontinuityPositionUs` starts at -9223372036854775807L. Case 13 may replace it with a real position. The reset branch sets it back to that literal and also sets `flag = 0` when nothing is pending. The seek-map case uses the same literal twice. It builds `new SeekMap.Unseekable(...)` when `period.metadataHeaders` is present. It also checks whether `seekMap.getDurationUs()` equals it, together with `!period.lengthKnown`, to decide `live`. All of these mean "unset", and ExoPlayer already names that value `C.TIME_UNSET`. So I import `com.google.android.exoplayer2.C` and replace each occurrence. I use `C.TIME_UNSET` rather than a local constant, so readers and searches tie these sites to the library's sentinel. The deserializer in the same batch gets the same treatment.

Behaviour must not move. `C.TIME_UNSET` is a compile-time constant, and the code compares it to the literal with `==`. So the change only holds if its value is exactly -9223372036854775807L. That is Long.MIN_VALUE + 1, not MIN_VALUE itself. I should confirm this against the bundled `C` before relying on it. The live check keeps its exact equality and its `lengthKnown` condition.

A test should check two things. With a stream of unknown length and a map duration of `C.TIME_UNSET`, `period.live` comes out true. With metadata headers present, the seek map that gets installed reports an unset duration.